FlashSaleItemBinding's inflate goes through an unclear helper, ViewDataBinding.a, and passes an opaque value, o.k.g.b, as the binding component. The rest of the databinding2 package is moving to the standard data binding API. This class should do the same, so inflation is readable and uses the library's default component.

Right now FlashSaleItemBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.store_item_flash_sale, root and attachToRoot. It passes o.k.g.b as the component and casts the result. The names say nothing about intent, and o.k.g.b is unclear. Sibling bindings such as ProfileTopicBaseBinding and ShareTestActivityBinding already call inflateInternal. All of them are switching the component to DataBindingUtil.getDefaultComponent(). So I'm making the same two replacements here: inflateInternal instead of a, and the default component instead of o.k.g.b. I also need to import androidx.databinding.DataBindingUtil.

I'm leaving the cast as it is. The doc comment already notes it throws ClassCastException if the generated binding is not a subclass. The constructor and the posterView field stay unchanged. Other call sites of ViewDataBinding.a or o.k.g.b elsewhere in the project still need a look. A test should inflate the layout and assert the result is a FlashSaleItemBinding with a non-null posterView.